Each Robolectric test class that needs the local test backend copies the same lifecycle code: a lateinit BackendServer field, a @Before that calls startTestBackend(), and an @After that stops it. The copies drift and are easy to get wrong. I want one reusable JUnit rule that every test class declares in a single line and that starts and stops the backend around each test. The test classes, including MakeMeBaldActivityTest, should switch to it.

Right now MakeMeBaldActivityTest holds a lateinit `server` and runs a `startBackend()` @Before that does two jobs. It starts the backend through startTestBackend() and also grants CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE permissions through shadowOf(app). A one-line @After stops the server. OurAppsTest, EmojiTonesActivityTest, WAStickersCategoryActivityTest, MymDownloadServiceTest and DrinkActivityTest repeat nearly the same field, @Before and @After. I will put an ExternalResource subclass, TestBackendRule, next to startTestBackend. Its before() assigns a `server` property and its after() calls server.stop(). A base test class would also remove the duplication, but it ties every test to one hierarchy. A rule composes freely and is the idiomatic JUnit 4 choice.

Here, the backend field becomes `@get:Rule val backend`. The @get: target matters because JUnit needs a public getter, not a Kotlin property. The permission grant cannot go into the rule, so I keep it in a @Before renamed `grantPermissions()`. The org.junit.After import and the BackendServer import go. The Before import stays, but the other classes lose theirs. MymDownloadServiceTest and DrinkActivityTest call dataDir(), so those calls become backend.server.dataDir(). The existing tests are the check: they should still pass against a backend that the rule starts fresh for each test method.